The chat message list never shows when messages were sent. The adapter already decides which rows should carry a time label: it marks a row when there is a gap of several minutes, moves the mark on when a message is removed, and skips notifications. None of that reaches the screen, because message rows have nowhere to draw a time. Users need a timestamp above each marked row, formatted like "2024-01-01 09:00", hidden on all other rows. It must stay correct after messages are added or removed.

Today the holder base class `b` builds its row in code. It creates a bare FrameLayout, inflates the subclass layout from `d()` into it, and sets gravity and background in `a(MessageInfo)` from `l()` and `p()`. Nothing in that row can hold a time. The selection state is kept by the message adapter through `isSelected`, which the existing test exercises, but the view layer never reads it. So the labels the adapter works out are simply lost.

I plan to build the row from a shared layout, `ysf_message_item`. It holds a TextView for the time above a FrameLayout for the content, and the subclass layout goes into that FrameLayout. I will keep the FrameLayout so the gravity logic can keep casting to `FrameLayout.LayoutParams`. I could instead ask every subclass layout to include its own time view, but that repeats the same work in each holder. The base class already owns the row wrapper, so this belongs here. I also now inflate with the real `parent` and `attachToRoot` set to false, so the root's layout params resolve properly.

Views are recycled, so binding must set visibility both ways every time, not only turn it on. I will format with `DateFormat.format("yyyy-MM-dd HH:mm", message.getTime())`, which uses the device's local time zone. Binding casts `adapter` to `MessageAdapter`, so any other adapter that uses these holders would throw. That needs checking before I rely on it. A test should add messages at 0, 1, 10 and 12 minutes and read each row's time view. It should expect labels only on the first and third rows. After the third is removed, the label should move to the 12-minute row. A notification added an hour later should have no label.